The photo screen cannot drive the camera fragment through a shared interface. It calls methods such as supportsFlash, supportsSwitchCamera and focusAtPoint that the controller does not define. The screen needs one clear contract for zoom, flash, switching cameras, capture and tap-to-focus.

Today the CameraController interface offers only a few members, such as getPreviewSize and a static getInstance. TakePhotoBaseActivity expects much more: checks for flash and switching, flash mode, whether a shot is possible, and touch focus. Its calls do not line up with any declared contract. I want to declare those operations on CameraController and have BaseCameraFragment implement it. I prefer that to casting to the concrete fragment, because the activity should depend only on what it asks for. I will also rename the activity's calls to match the declared names.

BaseCameraFragment's canTakePicture is protected, so it has to become public. takePicture needs somewhere to hold the pending request until the JPEG arrives, which probably means a small capture holder. If decoding fails, the bitmap is null, and that case needs a look. Tests should pin down three things. The switch and flash buttons must hide when unsupported. canTakePicture must be false while a snapshot is in progress, focusing or busy. A capture must reach the callback as a thumbnail before the full picture.